The loops in HTNTpartProcedure that sweep the box around the detonation point wrap their bound, the literal 166, in a redundant (int) cast and parentheses. This is generated-looking noise that makes the loop harder to read. The loops should read cleanly, and their behaviour must not change.

Each of the three nested loops counts index0, index1 and index2 from 0 while it stays below (int) (166). The value is already an int literal, so the cast and the parentheses do nothing. The comment above the loops says the box spans offsets -83..+82 on each axis, 166 positions per axis. Dropping the cast leaves every bound at 166, so i, j and k still start at x - 83, y - 83 and z - 83 and take the same number of steps. The iteration count and the dx/dy/dz distance checks stay the same.

I could also pull 166 and 83 into a named constant. That would add a new identifier and make the cleanup larger than it needs to be, so I only strip the cast. Other files probably contain the same pattern and are being tidied alongside this one. A test, if any, should confirm that the set of positions visited and the blocks affected are identical before and after.